GpayProductDetailsListener does not build. Several of the interfaces it claims to implement, and the parameter types some of its callbacks take, have unclear names that do not resolve to the real Play services task, billing and AndroidX types. One method body also refers to a type in a way the compiler cannot resolve. We want the class to compile against the actual library interfaces, so it can be passed to Task callbacks, the billing client's product-details query and AndroidX functions. Existing behaviour must stay the same, including which tag does what and the text of the Crashlytics log messages.

This class is a tag-dispatched callback holder: one object, with an int `tag` and an Object `target`, that implements many listener interfaces and picks its behaviour by tag. Its implements clause lists types such as `com.google.android.gms.tasks.a_2` and `b_2`, `listeners.TaskListener`, `listeners.FailureListener`, `results.ResultListener` and `consumers.ResultConsumer`. What these names refer to is unclear, and they do not match the Play services or billing interfaces that the method signatures in the body are written against. So a Task or BillingClient API cannot accept an instance of this class.

I map each name to the interface its methods actually satisfy. The Task-related entries become `Continuation`, `OnCompleteListener`, `SuccessContinuation` and `OnFailureListener` from `com.google.android.gms.tasks`. `onProductDetailsResponse` belongs to `com.android.billingclient.api.ProductDetailsResponseListener`, and its first parameter should be `BillingResult`, not the unclear `c_2`. The remaining functional slot becomes `androidx.arch.core.util.Function`. I also change the runnable posted from `onProductDetailsResponse` from `actions.BillingResponseRunnable` to `app.observers.CallbackRunnable`. It is still constructed with the fragment, the result and the list, and it is still posted through `bookDetailFragment.activity.runOnUiThread`, so the response continues to be handled on the main thread. `handle` now takes `callback.Value` in place of `inject.DeferredResult`, which should match the `callback.Deferred.Listener` contract. That type and `CallbackRunnable` have to exist with matching constructors and methods, which I still need to confirm in the other files.

The channel method has a separate problem. It declares a local variable named `channel` and then writes `channel.ChannelMessage.ofData(data)`. Inside that scope Java resolves `channel` to the local variable rather than the package, so the qualified name does not compile. Renaming the variable would work, but the comment and the cast read naturally as they are. An import of `channel.ChannelMessage` with the simple name in the call fixes it with less churn. The declared type on the left still uses the qualified form, and that is fine because a type position is read differently from an expression.

In the Crashlytics completion branch, the log messages are built with `android.support.v4.media.c_2.a("...")` followed by `.append(...)`. That helper's name is unclear, and the only thing the code needs from it is a StringBuilder seeded with a prefix. `new StringBuilder(prefix)` gives that directly with the same resulting text, so the messages stay byte-for-byte identical. I prefer this to writing a small helper, since that would only repeat what the JDK already provides.

Edge cases are mostly about signatures. Once the class implements the real `Continuation` and `SuccessContinuation`, the methods must match exactly, including the `Task` and `Object` parameter types and the checked `Exception` on `then`. `OnCompleteListener.onComplete` must not clash with other interfaces that have the same method name. The raw `Function` and `Continuation` types keep their generic erasure, so the bridge methods should be fine, but I will check that no two of these interfaces declare the same name with conflicting return types.

Tests should pin down that the class compiles and can be registered as each listener type. Calling `onProductDetailsResponse` should post exactly one runnable to the activity's UI thread, carrying the given result and list. The channel path should wrap the data with `ChannelMessage.ofData` and send it through the target's `MessageSender`. The Crashlytics branch should log the same two messages as before on either path, including the session id and the report file path.